When several tests run in the same JVM, FileProvider keeps the path roots it resolved for the first test that used it. Later tests have their own data folders, so sharing files through FileProvider points at the wrong, stale locations. Each simulated phone should see only its own folders, as a real app process would.

The Phone test harness drives activities through controllers and tracks results in askedFor. Nothing in it resets FileProvider. androidx FileProvider keeps a static cache named sCache that maps authorities to path strategies, built from the context's directories the first time it is used. Each test gets fresh data folders, but the JVM outlives the test, so a later test gets strategies rooted in the first test's directories. URIs then resolve to files that either aren't there or belong to an earlier test. On a device this never happens, because each process builds its own cache.

The simplest fix is to clear that cache whenever a Phone is built, since one Phone stands for one process. sCache is private and there is no public reset, so I read it by reflection, make it accessible, and clear it as a mutable map. That ties the harness to a field name inside the library, so a library upgrade could break it. A useful test: two tests in a row, each sharing a file through FileProvider, where the second URI must resolve under the second test's folders.